The photo-load result handler for the photo cube customize screen no longer lines up with the activity and photo loader it works with. Those classes are getting clearer names for their members: the per-photo counters, the crop flag map, the total-count helper, the pannable image view, the carousel, the side title text, and the loader's placeholder and cache. The handler still uses the old names, so the build breaks. It should use the new names and keep its behaviour exactly as it is: the counting, the analytics, the map update, the image refresh and the accessibility steps.

The handler takes an image id and a boolean for each finished photo analysis. An empty id bumps one counter and returns early. Otherwise the boolean decides which counter goes up, and true also clears cropWarningDismissed. When the two counters add up to exactly the activity's static total, it sends four analytics events. Then it records the boolean in the activity's per-image map. If the id matches the selected cube image, it shows the loader's placeholder bitmap and then the cached bitmap when there is one. It refreshes the carousel and the crop warning, and under touch accessibility it sets a content description, schedules a focus refresh and installs an accessibility delegate.

The logic is not what breaks. The activity and PhotoLoader members the handler reaches into are being renamed so they say what they hold. The boolean is really "a face was detected" rather than "multi-crop", so singleCropCount and multiCropCount become undetectedCount and detectedCount. cropEnabledMap becomes faceCropMap. getTotalPhotoCount becomes countEditableSlots, since it counts editable slots. The rest follow the same idea: imageLoader becomes photoLoader, pannableImageView becomes mPannableImageView, headerText becomes sideTitleText, and carousalWidget.refresh becomes photoCarousal.refreshAdapter. On the loader, placeholderBitmap and bitmapCache become placeholder and cache. Once those land, every use here fails to compile.

The code suggests two ways to deal with this. One is keeping the old names on the activity as aliases. The other is to rename everywhere in one pass. Aliases would leave two names for the same counters and map, which is easy to get wrong when one copy drifts. So I update every caller directly. The work is a mechanical substitution, and I must not move any statement or change any condition along the way.

Some things have to stay exactly as they are. The check is a strict equality between the sum of the two counters and the static slot count, so it fires only at the moment the sum reaches the total. The empty-id path still bumps the undetected counter and returns before that check. The event mapping stays as it is: trackAutoCropFailed gets the detected count, trackAutoCropOptimized gets the undetected count, and trackAutoCropAnalyzed gets their sum. I am only renaming here, so I leave the mapping untouched. The placeholder is still set before the cache lookup, so a cache miss never leaves the previous photo on screen.

Other callers need the same renames. PhotoCarousalAdapter reads the crop map to show its per-item crop warning, and it calls the activity's slot-display method, which is now showSide. The download progress runnable uses the download button, progress bar, progress text and photos-left text, all renamed. CalviRexEditLayoutFragment uses the slot-pair builder, now getEditableSlotPairs, and sets adapter and touch-callback fields that are renamed too. The accessibility refresh task reads the pannable image view. I still need to search the project for any remaining references, including reflection or layout bindings, before I call this done.

A test should drive the handler with a sequence of results: an empty id, a true, then some falses. It should check that the two counters move correctly and that true clears cropWarningDismissed. It should check that the four analytics calls happen once, with the same arguments as before, when the sum equals the slot count, and not before. It should confirm the map holds each id's boolean. For the selected id, the view should get the placeholder first and then the cached bitmap when present. The carousel refresh and updateCropWarning should run for every non-empty id.